Error handling in the attached-file (anexo archivo) data class hides failures and leaks connections. When Delete, Insert or Update fail, the error is printed and false comes back, but the connection stays open. Both Get methods turn a database error into a plain false, so a caller cannot tell "no such record" from "the query broke". Both GetAll methods swallow every error and hand back whatever was loaded, possibly an incomplete matrix, as if it had worked. I want read failures to reach the caller as exceptions, and every failure path to release its connection.

Every method here wraps its work in a catch of Throwable that prints a message with the SQL text. In Delete, Insert and Update that catch returns false without calling oCnn.Close(), so each failed write leaves a connection open. The two Get overloads do close the connection, but they return false. Since Get also returns false for a missing row, the caller reads a broken query as "not found". The GetAll overloads are the worst case. They return oVm from a finally block, and a return in finally discards any pending exception. So even though they declare throws SQLException and IOException, they never throw, never close the connection on error, and give back a VMatrix that may hold only some of the rows.

For the write methods I keep the boolean contract and add the missing close. Callers already treat false as failure there, so that change stays small. For the reads I rethrow instead. If the caught Throwable is already an SQLException or IOException, I rethrow it unchanged. Anything else I wrap in a new SQLException that keeps it as the cause, which fits the checked exceptions these methods probably already declare. In GetAll I drop the finally block completely, return oVm only after a clean run, and on error call RemoveAll on the matrix and close the connection before throwing. That way no caller can hold on to a half-filled result. I still need to check whether the success paths close the connection, and whether callers of Get and GetAll catch these exceptions or only test for false.

Tests should pin down four things. A failing query in each GetAll overload throws SQLException, closes the connection and leaves the matrix empty. Get rethrows an SQLException as the same instance. A failing Delete, Insert or Update returns false with the connection closed.